In ClassSpocDetailsActivity, the course-introduction popup and the "more" tab popup are sized with bare -2 literals. One of them needs a comment to explain that -2 means WRAP_CONTENT, and the other has no comment at all. The sizing should read clearly on its own so nobody has to decode magic numbers. This is part of a wider cleanup of literal layout values and redundant casts.

Right now initCourseIntroductionPopup and initMorePopup both call UiUtils.createPopupWindow(root, -2, -2, false). Only the first has a comment saying -2 is WRAP_CONTENT for width and height. The behaviour is fine. The problem is readability: the meaning lives in a comment that can drift, and the second call site explains nothing. ViewGroup.LayoutParams.WRAP_CONTENT is the platform constant with exactly that value. Using it for both arguments at both sites makes the intent obvious, and the comment can go. That needs an android.view.ViewGroup import, since the file currently imports only Intent, Bundle and PopupWindow from android.

The value passed to createPopupWindow doesn't change, so the popups should size and behave exactly as before. That includes the dismiss listener that clears the tvCourseIntroduction background. I'm leaving the rest of each method alone. This follows the cleanups going in elsewhere: BatchSettingsTFragment already passes the named constants and loses its -1/-2 comment, the adapter compares against RecyclerView.NO_POSITION, and redundant casts are dropped in several places. There is no new behaviour to test. A compile plus a quick check that both popups still wrap their content when shown is enough.